Screens that open other activities rely on two separate helper objects for the same job: ActivityStarter and IntentUtil. The statement navigation code still goes through ActivityStarter, while other callers, such as the emergency contacts dialog, use IntentUtil. Two parallel helpers for "start this, finish me" and "start this, show a toast if it can't open" invite drift. One copy can change while the other does not. The statement navigator should use the same single launching utility as the rest of the app, without any change to where each link goes or what it carries.

Right now StatementNavigator routes every launch through ActivityStarter. The openX methods for AboutStatementActivity and SupportRangeActivity call ActivityStarter.startActivityAndFinish with the activity, the target class and a lambda. That lambda applies one of the put*Extras helpers to the intent, setting "click_type" and, in most cases, "extra_from". Two methods build their intents by hand and pass them to ActivityStarter.startActivityWithToast. One is the browser link, which carries "com.android.browser.application_id" set to the package name. The other is the boot registration page, with action "com.oplus.bootreg.activity.statementpage" and "statement_intent_flag" set to 2.

The problem is duplication. IntentUtil already serves other callers, and in this round the dialog and MessageSendConfirmActivity move to calling its helpers as extensions on the receiver: context.startActivityWithToast(intent) and startActivityOnDisplaySafely(intent). StatementNavigator is one of the remaining places tied to ActivityStarter. Until it moves, the two helpers can't be merged.

I'll point the startActivityAndFinish calls at IntentUtil.startActivityAndFinish and keep the call shape: activity, class, and the same configuring lambda. For the two hand-built intents I'll import the extension and write activity.startActivityWithToast(intent), matching how the dialog now calls it on its Context. I could keep the explicit-argument form, IntentUtil.startActivityWithToast(activity, intent). But the other call sites have moved to the receiver style, and mixing the two forms would undo part of the point of consolidating. I'll still import IntentUtil as an object, because startActivityAndFinish stays a plain call in this file.

This is only safe if the IntentUtil versions behave like the ActivityStarter ones. startActivityAndFinish has to build the intent for the given class, run the lambda on it, start it and finish the caller. It must do these in the same order and keep any close animation the old helper applied. startActivityWithToast has to catch a missing handler and show the toast instead of crashing. That matters most for the statementpage action, because the boot registration app may not be present on every device. Before I switch, I need to compare both implementations line by line. If the extension is declared on Context, passing an Activity is fine.

Nothing else in the method bodies should change. The extras helpers, the default `from = -1`, the browser application-id extra and the statementpage action with its flag all stay as they are. SupportRangeActivity reads "click_type" with a default of 0 and "extra_from" with a default of -1, so the extras the navigator writes must reach it exactly as before. After this file moves, I need to search for other ActivityStarter users; the object can probably be removed once none remain. The other migrated files also rename bindings and a tracker call, but that is separate work from this file.

A test should pin down what each navigator method produces. For example, openSupportRange with a given `from` should start SupportRangeActivity carrying the expected "click_type" and "extra_from" and finish the calling activity. openClickOneStatement should do the same for AboutStatementActivity. The browser opener should include the application-id extra equal to the package name. Finally, starting the statementpage intent on a device with no handler should show the toast and leave the calling activity alive instead of throwing.